The player screen and its login path are hard to read. Names with a trailing "2" (the view-setup method, the start-time field, the error callback) say nothing about what they do. The login entry point is called as if it only handles replays, though it also covers live sessions. The indicator helper field shares its name with a local view, so the code needs `this.` to tell them apart, and several indicator classes are written with full package paths inline. I want the names to say what each thing does, with no change in behaviour, so the next person can follow the flow.

Right now `initWindow` calls `parseIntent`, then `initViews2`, then hands the login type to the view, logs in through `VideoLoginPresenter.login`, and sets the live time from `startTime2`. Inside `initViews2` there is a local `indicatorView` that is probably the `FixedIndicatorView`, since it gets layout params, a scroll bar and a transition listener. There is also a field called `indicatorView` whose type is the fully qualified `IndicatorHelper`. Because the two share a name, the helper is reached through `this.indicatorView` both when it is built and when the adapter is set. That works, but it is a trap: drop one `this.` and the call lands on the view.

None of this is a logic bug. The cost is in reading. `initViews2`, `startTime2` and `showError2` look like leftovers of some earlier version and don't say what they are. `loginReplay` on `IVideoLoginModel` is worse, because `VideoLoginModel` checks `loginType` and anything that isn't REPLAY goes down the live branch. So the name states the wrong scope. `showError2` on `PlayerView` is only ever fed from `onLoginFailed`, so it is really the login-failure display.

My plan is plain renames. `initViews2` becomes `initPlayerViews`, `startTime2` becomes `startTime`, and the helper field becomes `indicatorHelper`, so the `this.` qualifiers can go. `showError2` becomes `showLoginError`, and `loginReplay` becomes `login` on both the interface and the model. I'll import `IndicatorHelper`, `ColorBar` and `ColorBarBuilder` rather than spelling out their packages, since the file already imports `FixedIndicatorView` from the package that holds `IndicatorHelper` and the `slidebar` and `transition` subpackages. I thought about renaming the local view instead of the field. But the field is the one whose name lies about its type, and the local name matches how the view is used. The comments that name `initViews2` and `loginReplay` need the new names too. That covers the ordering note in `initWindow` and the `setPlayInfo` note in the model.

The renames ripple. `PlayerView.showError2` is an interface method, so `PlayerActivity`'s override and the call in `VideoLoginPresenter.onLoginFailed` must change together. `IVideoLoginModel.loginReplay` likewise needs `VideoLoginModel`'s override and the presenter's call updated. Other implementers of `PlayerView` or `IVideoLoginModel`, or other callers, such as test doubles, would also break at compile time, and I still need to search for them. The intent extra key stays `"startTime"`. Only the field changes, so launching code is untouched.

Behaviour should not move at all. `parseIntent` still runs before view setup, and the indicator still uses the same colours and bar width. The chat fragment is still added only when the type isn't REPLAY. The login error still goes to the UI thread as a toast and then finishes the screen. The existing quirks stay as they are: a launch without extras leaves `loginType` null, and a missing model skips login silently. This work does not fix them.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that `onLoginFailed` on the presenter with an attached view calls `showLoginError` with the same message. It should also confirm that `login` on the model still picks the replay branch for REPLAY and the live branch otherwise. A quick manual run of both a live and a replay launch would show the indicator and tabs still come up as before.